When the wallpaper's surface changes, for example on resize or rotation, nothing is drawn until an offset or settings change arrives, so the surface can stay blank or stale. It should redraw right away for the new surface. Separately, the engine should stop listening to preference changes once it is destroyed.

Right now onSurfaceChanged calls super, then removes any pending redrawRunnable from the handler and stops there. The comment says as much: the next frame only comes from an offset or settings change. So after a resize the new surface holds whatever the system gave it until the user scrolls or edits a preference. The fix is to keep cancelling the queued redraw and then call drawFrame directly. I prefer that to posting redrawRunnable, because a direct call paints immediately and leaves nothing queued to double up.

onDestroy removes the redraw callback but never unregisters the engine as a SharedPreferences listener, presumably registered elsewhere with preferences. A settings change after destruction could then reach a dead engine and try to draw. I unregister there too. The test should check that one surface change alone produces exactly one frame in the recorded text history.